The shared dispatch runnable mixes app screen actions with library teardown steps, and the library steps are being split out. The success path here must still close the request's output channel and disconnect its connection once, before reporting success.

Today, when request.f moves from 5 to 7, this handler posts a DispatchRunnable2 of type 5 through request.d under the name "fireDisconnect", then posts onSucceeded to the callback. Type 5 casts its target to org.chromium.net.impl.i_2. It closes the output channel, with compareAndSet allowing only the first run to close it. It then disconnects q and clears it. DispatchRunnable2 is losing case 5, along with case 2 and its default branch. If this caller keeps building DispatchRunnable2 with type 5, that runnable no longer does the teardown.

I could keep case 5 in DispatchRunnable2, but that defeats the split. The new class takes the same (Object, int) arguments and uses the same type number. So I only swap the constructor and its import, and keep "fireDisconnect" and the call order. Other callers that pass type 2, type 5 or a default type probably need the same switch, and I still need to check them. A test should confirm that a success closes the channel and disconnects the connection once, and that onSucceeded fires once. A second caller that finds the state already at 7 should trigger neither.